The enqueue helpers that sit outside the Enqueuer class, createNfcTag among them, still call the old queue buffer parameter names and the generic Crashlytics info log. They need to follow the renamed enqueue API and record the last queue insert, so queuing keeps compiling and diagnostics stay consistent.

Today createNfcTag logs through FirebaseCrashlyticsUtils.i and calls queueBuffer.enqueue with requestPayloadClass and requestPayloadFactory. The queue buffer now takes requestClassName and requestPayload, so this call has to follow. The sibling helpers (createSignature, createVisit, createNfcTagAndPatrolTag) are moving to the same names and to logLastQueueInsert, so this file should match them. The helper is an extension on Enqueuer and reaches queueBuffer directly, which needs Enqueuer's constructor properties to become internal rather than private.

The change stays narrow. The factory lambda still builds CreateNfcTagRequestPayload from principal.toQueuePrincipal() and nfcTag only when enqueue calls it. There is still no response class and no waiting reference, and commit behavior is unchanged. A test should check that the enqueued message carries CreateNfcTagRequestPayload's canonical name, that the payload is built lazily with the expected principal and tag, and that the last-queue-insert log records the call.